The generated-style view binder for MenuScreenActivity, along with More_application's, names the slider library's SliderLayout class directly in its imports and casts. That ties the binders to one library package, so changing or moving the slider class breaks them. The binders should work without referring to it.

Right now MenuScreenActivity$$ViewBinder looks up R.id.slider with findRequiredView and casts that result to View. It then passes it to finder.castView and casts the return value to SliderLayout before assigning it to target.mDemoSlider. That cast is the only reason the binder imports com.glide.slider.library.SliderLayout, and the inner (View) cast is the only use of android.view.View. castView is probably generic in its return type. If so, the declared type of mDemoSlider on the activity can drive inference, and both casts can go along with both imports. I prefer this to just updating the SliderLayout import, which would leave the binder tied to the library's class name.

I still need to confirm that castView really is generic and that findRequiredView returns View. Otherwise dropping the casts won't compile. More_application's binder needs the same treatment for mDemoSlider1, mDemoSlider2 and mDemoSlider. It keeps its View import because it stores lookups in a local View variable. A build should pin this down, along with a check that each slider field is still bound from its id.